When a video has a pre-roll ad, stopping playback while the video itself is still loading after the ad saves a learning-time record for that media. The user never watched any of the video, so no time should be stored. Stopping during that loading gap should leave the learning record untouched.

In MusicPlayerService, when the ad completes, the completion handler sees mIsPlayingAD with a current media item. It clears mIsPlayingAD and mIsPrepared and resets the player to load the real media. mPlayStartTime still holds the value set when the ad started playing. If the user stops before the video prepares, the stop path probably sees a nonzero start time and writes the elapsed time into learn_record, which credits ad time plus loading time as learning. The narrow fix is to zero mPlayStartTime in that ad-finished branch, next to the other flag resets. The start time then only gets set again once the real media starts, which I still need to confirm in onPrepared. I prefer this to guarding the stop path on mIsPrepared, because that would hide the stale value instead of clearing it.

The test marks media 0 as a video with an ad_path. It gives the ad a 5000 ms duration and the video a 10000 ms prepare delay. It plays, idles, fires completion on the ad, stops during the load, and asserts there are no learn_record rows for media_id "1".